The per-key flag value type is referred to by different names in different classes. Here it is FlagValueProto, while related code elsewhere uses FlagValue or FlagEntry for the same kind of entry. Readers can't tell these are one thing, which makes flag lookups hard to trace. This provider's three flag lookups should use the one agreed name for a single experiment flag, ExperimentFlag, matching the rest of the codebase.

In this provider, three flags are read the same way. Each takes the map from the config store, falls back to FlagMapProto.defaultInstance when it is missing, and then casts flagMap.values.get(key) for keys 45407618, 45650170 and 45650468. The local samplingFlag and each looked-up value are currently typed FlagValueProto. Other classes in the project are moving their flag lookups to ExperimentFlag. So I'm retyping the samplingFlag declaration and the three cast-and-assign sites here to ExperimentFlag. That keeps the element type consistent wherever these maps are read.

This is a name change only. The map access, the fallback to the default instance, the null checks, and the copy of the third flag into samplingFlag when it is non-null all stay as they are. I'm leaving the FlagMapProto type and its values field alone in this file, even though some other files are switching their map type too. That can be a separate step. ExperimentFlag needs to expose whatever this file later reads from the flag, such as valueCase and value. That needs a look before compiling. Any leftover uses of the old name elsewhere also have to go. A test should confirm the sample rate and the other flags come out the same for a present flag, an absent flag, and a missing store.